The fragment that shows the "account added successfully" screen binds its child views through a project-local helper, `views.ViewFinder`. Other binding classes in the app each use a different local lookup helper for the same job: `util.ViewFinder` with `findView` in some, `findChildViewById` in others. That leaves several hand-rolled helpers doing one job. Child-view lookup in this fragment should use the standard AndroidX view-binding lookup that the rest of the bindings are moving to, so the project has a single helper to maintain. The fragment's behaviour must not change. That includes which missing view is reported and which views go into the binding.

In `onCreateView` the fragment inflates `account_added_successfully_fragment` and then looks up six children in a fixed order through `views.ViewFinder.findChildViewById`. The order is ActionButtonsLayout, backgr_fram, containers, home_btn, step_num_tv, title_message. Before each lookup it sets `missingId`, so a failure names the first absent id. The root is cast to `FrameLayout` after `containers` is found. `LayoutBinding` is built from the root, which fills two slots, plus the six children. This helper is probably one of several near-duplicates. `LayoutBinding`, `MultiLayoutBinding2` and `ScreenBinding2` are switching from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` at the same time.

I will swap the import for `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`. The signature matches, taking a View and an id and returning a nullable View, so the casts and null checks stay as they are. I am not adding another local wrapper. The aim is to drop the local helpers, and the AndroidX call does exactly this job. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether `views.ViewFinder` has any remaining callers. If none remain, it can probably be removed.

The ordering has to survive the change unchanged. That covers how `missingId` advances, where the root cast sits, and the order of the `LayoutBinding` constructor arguments. A test should inflate the layout and assert that all six fields are bound. It should also remove one child at a time and check that the reported id is the first missing one. One thing to confirm is that the AndroidX lookup searches the same depth as the old helper. If `views.ViewFinder` walked the whole tree and the AndroidX call only checks direct children, nested views such as home_btn could come back null.